Code across the app refers to resources by symbolic names such as the pluralized count strings, time-unit plurals, the PIN-attempts message, upload and attachment counts, and the document alert titles. These names currently have no definitions in the resource-id holder classes, so the references cannot resolve. Issue 9 asks that every such name resolve to the matching resource under src/main/res. Until it does, the code that formats counts, durations and alerts cannot build or run against the real resources.

ResourceIdsMisc has a private constructor, so it only holds static fields. It does not yet define the plural names that callers read: attachmentLimitReached, fullDays through fullSeconds, pairedDays through pairedSeconds, pin_attempts_remaining, uploaded_files, the documents_alert entries and others. The same gap exists in the other holder classes for colors, layouts, drawables, ids, styles and fonts. Most of those classes use non-final ints with fixed numeric values, and an existing comment says such a field is read at run time instead of being inlined.

I will not add more hard-coded numbers. Those values only stay correct while the resource table is unchanged. Each new name will be a public static final int set directly from com.zennetec.mobilesky.R.plurals, so aapt supplies the value and it cannot drift. Each holder class gets the comment that points to issue 9 and src/main/res. I keep the names exactly as callers spell them, even where they mix camelCase and snake_case, such as documents_alert_type_error next to fullDays.

The same approach applies to the other holders, and each field must point at the correct R category. Some names differ from the resource file name. For example, embeddedPlayerHtml points to R.raw.embedded_player_html, and iconColor points to R.attr, not R.color. Each referenced resource probably exists under src/main/res, but that still needs a check. A compile of the module is the main test, because a missing or misnamed resource makes the R reference fail. A small test could also assert that each field equals its R counterpart and is nonzero, and that a plural such as fullDays gives a formatted string through getQuantityString.